The generated view binding classes annotate the inflate methods' parent parameter with `@Nullable3`, which is not a known nullability annotation. They need the standard AndroidX `@Nullable` on that parameter. Then the bindings compile, and tools and callers see correctly that parent may be null.

In MessageItemBinding4.inflateWithParent, the parent ViewGroup carries `@Nullable3`. The imports only bring in `androidx.annotation.NonNull`. The intent is clear from the method itself. It always inflates with attach off, passing parent only for layout params, and parent is only needed when attachToParent is true. So parent really is optional, and the annotation should be AndroidX's `@Nullable`. I will import `androidx.annotation.Nullable` and swap the annotation. I will not add a local `Nullable3` type, because that would leave a name nobody recognises and nullness tools would not honour it.

The same odd annotation appears in the other binding classes' inflate methods: ItemBinding2, LoginCodeBinding, ProgressBinding, ListItemBinding7, TextItemBinding2 and others. I will fix all of them alike, and probably search the project for any remaining `@Nullable3` uses. The behaviour of inflation does not change. A compile of the module is the main check. A simple test could inflate with a null parent and attachToParent false and expect a non-null root.